CashOperationsTemporaryFiltersUseCase, and many other use cases, mappers, repositories and holders across the app, still have to be built by hand in DI modules. Dagger should be able to construct them directly from their constructors, so that the manual wiring code can be dropped and stays easier to maintain.

Today CashOperationsTemporaryFiltersUseCase has a plain primary constructor taking ICashOperationsFiltersRepository, IMapDateRangeOptionToDateRange and ICashOperationsRepository. Dagger cannot build it unless some module has a provides method that calls that constructor. Marking the constructor with javax.inject.Inject lets Dagger create it on its own. That needs the import and nothing else, and the class body and behaviour stay the same. The same small edit applies to the other classes in this sweep, including ones with no constructor arguments such as GetRandomUIDUseCase.

Some things still need a look. Any existing provides method for this class probably has to go, or Dagger may report duplicate bindings. Each constructor parameter must itself have a binding. The parameters are interfaces, so they probably still need binds or provides entries. If a module binds this class to an interface, that binding probably has to stay. A compile of the Dagger graph is the real test here.